In the adapter's bind method, the local variable holding each list item is named as if it were a report ("resoconto"), but it is a Libro (a book). The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder fetches the item at the given position from selezionaResocontoList and stores it in a local called selezionaResoconto. The declared type is Libro, and the code only calls getTitle, getArea and getImg on it. Those values fill holder.nome and holder.categoria and give Glide its load source. A reader sees a name that suggests a report summary, which clashes with the type. I'm renaming the local to libro so the name matches what it holds.

I'm leaving the list field selezionaResocontoList alone. That name probably shows up in other parts of the class, and renaming it would spread the change without helping this method much. Since the local is scoped to this method, the rename stays inside it. Nothing about binding or the Glide options changes. No new test is needed beyond checking that the project still compiles and that items show the same title, area and image.